Replacing the stored mediclaim select rows is not atomic. The delete commits before the new rows are inserted, so if the insert fails the table is left empty and the failure goes unnoticed. A failed replace should leave the previous rows in place. The prepared insert statement should also be released once the insert finishes.

Right now `replaceAll` runs the delete with `execSQL` outside any transaction, then calls `insertAll` and ignores its boolean result. `insertAll` opens its own transaction around the inserts and sets `flag = true` only after that transaction ends without an exception. So a `SQLException` during the inserts rolls back only the inserts, and the delete has already committed. The user ends up with an empty table. Separately, `prepStmt` in `insertAll` is never closed.

My plan is to wrap the delete and the `insertAll` call in one outer transaction in `replaceAll`. I'll mark it successful only when `insertAll` returns true and always end it in a finally block. Android nests transactions, so `insertAll`'s inner begin and end join the outer one. If the inner part fails, the whole thing rolls back, delete included. I'm keeping `insertAll` unchanged and callable on its own instead of moving the delete into it.

In `insertAll` I'll close `prepStmt` in a nested finally after `endTransaction`. That way it is released even if ending the transaction throws.

A test should force an insert failure after rows exist. It should check that the old rows survive and that a successful replace swaps them fully.